The background audit breaks in a few edge cases. If the launcher lookup fails on the very first audit, the later signature check fails on a null list instead of treating nothing as trusted. When an app recorded in an earlier audit has since been uninstalled, the recheck stops and the remaining apps go unchecked. The permissions CSV reader is also never closed. Audits should survive all of this and check every app that is still installed.

In AuditThread, trustedSignatures starts out null. The only fallback, when getHomeActivities cannot be invoked, returns and leaves the field as it was. The existing comment admits that on the first audit it is still null, so isTrustedSignature fails on its loop. Starting the field as an empty Signature array removes that case entirely: the loop just runs zero times and nothing counts as trusted until a later audit fills it in. That seems better than scattering null checks through the callers. I'll reword the catch comment to say the field stays empty on the first audit.

In the loop over saved PackageSummary records, getPackageInfo throws NameNotFoundException for any package removed since the audit. That probably escapes the loop, so every later record goes unchecked. I'll catch it around just that call and continue, so one missing package skips only itself before the hashFile and isAppChanged work. Separately, loadPermissionsCsv opens a CSVReader over the asset stream and never closes it. Try-with-resources fixes that, assuming CSVReader is Closeable, which is worth a quick check, and the existing catch stays as it is. A test should install a few packages, audit, uninstall one, and confirm the others are still rechecked. It should also force the home-activities lookup to fail on a first audit and confirm nothing throws.